Two problems in the main screen skeleton. The drawer toggle does not follow the drawer opening and closing, because it is never properly attached to the drawer. Tapping the header title does nothing. Developers want that tap to open a developer menu of debug actions, available only in developer builds and never in release builds.

In VMSkeleton's setup, drawerLayout.setDrawerListener(drawerToggle) runs before the ActionBarDrawerToggle is built and assigned to drawerToggle. The layout therefore gets whatever the field holds at that moment, probably null on first setup. The toggle's onDrawerOpened and onDrawerClosed overrides and its icon state then never hear about drawer movement. The fix is to register the listener after the toggle is constructed and just before syncState(). That keeps the existing toggle and its descriptions and avoids adding a separate listener.

The headerTitle click listener exists but is empty, so it is a natural hook. When BuildConfig.DEVMODE is true, I show the new debug menu dialog and pass it the activity and VMSkeleton.this so its actions can reach the skeleton. Gating on DEVMODE rather than DEBUG lets the menu be switched separately from debug logging. The DEVMODE field is probably defined in the build config and still needs a check for each build type. A test should check that opening and closing the drawer reaches the toggle, and that the header tap opens the menu only when DEVMODE is true.